When the heat map's column header changes height, for example after zooming or when the column labels change, the left side does not follow. The corner above the row area and the header above the row labels keep their old height, so the row labels no longer line up with the heat map rows. Resetting the split pane widths also does not always pick up new widths on the row side. The corner and row header should always match the current height of the heat map's column header, and the row side should re-measure its width when widths are reset.

The row side's header is a HeaderHeightPanel wrapped around rowHeaderPanel. The corner is an anonymous JPanel whose getPreferredSize returns getHeaderHeight() for its height. Both already compute the right height whenever they are asked. Nothing asks again when columnHeaderPanel changes size, though. Swing caches layout until something invalidates it, so after the column header grows or shrinks, these two panels keep their stale height. The row viewport then sits at a different vertical offset than the heat map viewport.

Making getPreferredSize smarter does not help, because it is already dynamic. I could add revalidate calls everywhere the header height can change, but that spreads the knowledge around and is easy to miss in new code. A ComponentAdapter on columnHeaderPanel whose componentResized revalidates both rowColumnHeader and corner ties the update to the one event that matters. For the anonymous class to see the two local variables, I declare them final. componentResized also fires on width-only changes. The extra revalidation that causes is cheap and harmless. I still need to check that revalidating corner and rowColumnHeader cannot resize columnHeaderPanel in turn. That would set up a feedback loop. I expect it cannot, since the heat map side drives the header height.

resetWidths currently invalidates elementPanel and rowTable before resetting the split pane to preferred sizes. The width that the split pane should measure probably comes from the containers: rowPanel, and rowHeaderPanel for the header above the labels. So I invalidate those two instead of rowTable. Invalidating the containers still marks the layout above them dirty before resetToPreferredSizes and revalidate run. I should confirm that rowTable sits inside rowPanel, so that nothing depends on invalidating it directly.

A test should zoom, or change the column labels so the column header height changes. It should then assert that the corner and the row column header report the same height as columnHeaderPanel. It should also check that the first visible row label and the first heat map row start at the same y. A second check should call resetWidths after the row labels widen and verify that the split pane's divider moves to the new preferred width.